In the auth Retrofit interface, `logout` and `generateLoginOtp` name their request-body parameter with the backtick-escaped keyword `object`. This is awkward to read and inconsistent with the other methods. Give these parameters a plain, descriptive name without changing how the requests behave.

`AuthApiService` declares Retrofit endpoints. Two of them, `logout` on `/api/logout` and `generateLoginOtp` on `/api/v1/generateLoginOTP`, take a `@Body` parameter called `object`. That name only compiles because it is wrapped in backticks, since `object` is a Kotlin keyword. The neighbouring methods already use ordinary names such as `element` and `jsonElement`, so these two stand out. I'll rename both to `body`, which says what the argument is: the JSON request body. I'm leaving the other methods' parameter names as they are to keep this change small.

Retrofit maps a `@Body` argument by its annotation and position, not by its name. So the HTTP requests stay exactly the same. The one thing that could break is a Kotlin caller passing this argument by name, for example `object = ...`, so I still need to search for named-argument calls to these two methods. Nothing needs a new test. The existing compile and any request-serialization tests are enough to show the behaviour is unchanged.